The per-path cache of method-to-CSRF decisions in CsrfPathRequestMatcher is a plain HashMap. Concurrent requests for the same path with different HTTP methods can write to it at the same time. Those unsynchronized writes can corrupt it or lose entries. The cached decisions must stay correct under concurrent access.

Right now, when a request hits a path for the first time, the matcher creates a new HashMap of initial capacity 10 to hold one entry per HTTP method. It then calls put with request.getMethod() and the computed isCsrf. Later methods on the same path go into that same map. A ReentrantLock is imported and there is a try block right after the put, so there is probably some locking around the outer cache. I still need to check whether the inner map is written and read outside that lock. I assume it is, because two threads with different methods on one path can both reach csrfMap.put, or read the map while another thread writes it. HashMap makes no promises under that kind of access.

The smallest fix is to make the inner map a ConcurrentHashMap. I could instead widen the lock to cover every put and get. That would serialize all request matching, while ConcurrentHashMap keeps reads lock-free. The map holds Booleans, and nothing suggests a null key or value, so ConcurrentHashMap's ban on nulls should not matter. Still, I should confirm that getMethod() is never null here. A test should fire many concurrent requests across several methods on one path and then assert that every method's decision is cached correctly.